The imaging stream allocator reaches into the GIF package's file utility to probe for and create its temporary spill files. Imaging code should not depend on a format-specific package for basic file I/O. Temp-file creation needs to use the shared general-purpose I/O helper, with unchanged behaviour.

When StreamAllocator spills to disk, it picks a fresh path by combining the temp folder with a new Guid and a ".tmp" suffix, and repeats while the file exists. It then creates the file and sets its length to the requested size. Both the exists probe and the create call currently go through FileUtil in the gif.io package. That makes a general imaging allocator depend on a GIF-specific module. The ms.d.io package already supplies ByteArrayStream here, so its FileHelper is the natural home for these calls. Copying the helpers locally would only duplicate code, so I'll point at FileHelper instead.

I still need to check that FileHelper.exists takes the same path string and that FileHelper.create returns something assignable to diskStream, with setLength on it. The catch block that cleans up a partial diskStream depends on that too. Other callers of the gif FileUtil probably need the same switch. A test should spill a stream to disk and confirm the temp file is created at the requested length.